The music player repository stops compiling after the move to the Kotlin-era OkHttp, because it still builds its text/plain request parts the old static way. The like request must keep sending the same parts, and `setExLike` should reject a null link.

The like call in `MusicPlayerRepository` wraps the tile id and the stored `tile.liked` value as text/plain parts through `MediaType.parse("text/plain")`. With the newer OkHttp that static parse is probably not callable from Kotlin any more, so this file, `OnlineGalleryRepository` and `MainRepository` all break the same way. The smallest fix is to switch to the `toMediaTypeOrNull()` extension and keep `RequestBody.create(mediaType, string)`. I could go further and use `toRequestBody`, as the new feedback code does, but here I only want to fix the build. "text/plain" always parses, so the nullable result does no harm.

`setExLike` takes `String?`, but the nullability of these models is being tightened. The link should be non-null, so I make the parameter `String` and still need to check each caller. A test should confirm that both parts stay text/plain, carrying the id as a decimal string and the new liked state as "true" or "false".